The Robolectric tests in the inquiry package drive screens through a shared helper class, `Screens`. Every step is written as `Screens.click`, `Screens.waitFor`, `Screens.tapRow`, `Screens.type` and so on. In long flows such as the bid test, which goes from progress to notices, then login, then my bids, the repeated prefix buries the steps and makes the tests harder to read and review. I want these tests to read as a plain sequence of user actions. Every assertion and the tested behaviour must stay exactly as they are, and every test in the package should be written the same way.

Right now the bid test walks a whole user journey: it waits for the progress list to hold two rows, opens the tasks screen, switches to the notice tab, opens the newest notice and follows both sign-up links into WebActivity. It then hits the my-bid tab while logged out, logs in as supplier, returns the result and expands a finished milestone to check its file list. Almost every line of that starts with `Screens.`, and the helper names (click, waitFor, tapRow, type, returnResult, row) already say what each step does. The class prefix is noise.

The fix that fits is a wildcard static import of `com.torveto.mall.inquiry.Screens.*` at the top of each test file, and bare calls in place of the qualified ones. I prefer this over importing each helper by name. Each test uses a different subset, such as toast, shown, firstPage or login, and a wildcard keeps the import block stable as helpers are added. I leave `Host.next`, `Host.device` and `Host.openDatabase` qualified. Host is about the test environment rather than screen gestures, and keeping the prefix there makes it obvious which calls reach outside the screen.

I have to watch for name collisions. In this test a local variable is called `login` (the LoginActivity), while Screens also exposes a `login(...)` helper that InquiryTest calls. In InquiryTest a local `row` sits beside calls to `row(form.viewRecycler, 0)`. Java keeps method names and variable names in separate namespaces, so `row(...)` and `login::isFinishing` still resolve correctly. Still, I will re-read those lines to make sure nothing reads ambiguously. The other static imports come from org.junit.Assert. If Screens ever defined an `assertEquals` or `assertTrue`, the single-name Assert imports would shadow the wildcard one without any warning, so that probably needs a quick look in Screens.

The same rewrite goes into InquiryTest and InquiryRulesTest so the package reads consistently. While I am in InquiryTest I can also get rid of its camera setup. It builds a ResolveInfo/ActivityInfo by hand so that MediaStore.ACTION_IMAGE_CAPTURE resolves. That belongs in `DeviceMedia.install()`, which already stands in for the device's media store. Registering a fake camera there, through the shadow package manager, keeps each test from repeating it. It also lets InquiryTest drop the `ActivityInfo` and `ResolveInfo` imports. DeviceMedia then needs shadowOf, RuntimeEnvironment and Intent, and a list to track the camera's photos by Uri id for takePicture. Any other test that registered the camera itself should be checked so it does not do it twice.

There are a couple of places where a bare name could change meaning. Overloads like `click(Activity, int)` and `click(View)` keep resolving the same way without the prefix. Lambdas such as `waitFor(() -> done.files != null)` capture the same effectively-final locals as before. `getChildViewHolder(row(...))` should behave the same once the prefix is gone.

No new test is needed, because the tests are themselves what changes. What pins this down is that every existing test compiles and passes with the same assertions. That includes the exact Chinese strings, the item counts of 2, 5 and 1, the notice URLs ending in id=3, and the milestone at index 2 with status 2. Any difference in the outcome would point to a name resolving to something other than the Screens helper.